The group settings screen and its invite page show only part of what the back office knows about a vendor's agents. On the invite page every agent outside the group sits under "Ungrouped", even agents the back office has placed in skill groups such as "Front desk". No agent's job position is shown, so an agent cannot tell who does what before inviting. The settings screen should also name the group's owner (its creator) by the name the back office uses. Agents pick colleagues by team and role, so the page should follow the back office's own structure.

Today the invite flow in this test only waits for an "Ungrouped" row, opens it, finds 小秦, checks his off-work status and invites him. Nothing asks the invite page for skill groups or job positions, and setUp never checks how the owner is named in the members grid. The app probably builds the invite list from the vendor's agents with no grouping, leaves the job-position field empty, and labels the owner with something other than the back office's agent name. The likely cause is that the page never reads the skill-group and position data the back office holds, or reads it and drops it.

I want the test fake's back office to carry that data rather than hardcoding labels into the test. So the fake needs to register an agent under a back-office name, give an agent a job position, and define a skill group with its members. Some of this probably has to be added to the fake, which the engineer should check. Then the app has to render what the fake returns: one row per skill group, "Ungrouped" for everyone else, a job position on each agent row, and the owner under the back office's name. I seed the owner's name before the group opens, so the settings screen has it available when it loads.

The edge cases are mostly about membership. An agent in a skill group must not also appear under "Ungrouped", otherwise the same person shows up twice and the grouping means nothing. 小秦 is off work and has a job position, so his row must show both his own status and the position. The new agent 小王 is created after the settings screen is already open, so the invite page has to fetch agents fresh when it opens, not reuse what the settings screen loaded.

The test should pin four things. setUp waits for a row labelled 小赵, which proves the owner is shown by the back office's name. After opening the invite page, both "Ungrouped" and "Front desk" appear. Inside "Ungrouped", 小王 is absent and 小秦 is present. 小秦's tv_job_position reads "Customer service" and his status still reads "Off work". The existing check that inviting 小秦 adds him to the group stays as it is.